The verbs screen has two tabs, all verbs and favourite verbs. Their fragment classes are named after how they load, not what they show. AsyncVerbFragment backs the all-verbs tab and VerbFragment backs the favourites tab. Readers have to open each class to learn which tab it is, and the plain "VerbFragment" name suggests the general case when it is really the favourites list. The fragments and their helper listeners should be named for the tab they serve, so the screen's code reads clearly.

Today VerbsActivity hands HistoryPagerAdapter a list of a new AsyncVerbFragment and a new VerbFragment. The test reaches into the adapter's fragments list and casts index 0 to AsyncVerbFragment and index 1 to VerbFragment. The async fragment fills its views after a background wait. The other fills them synchronously in onCreateView. The names stress that loading detail and hide the tab each one is. I'm going with AllVerbsFragment and FavoriteVerbsFragment, which match the tab titles "verbs" and "favorites". I'm renaming instead of merging the two classes. Their setup really differs, and merging would go well beyond a naming fix.

This is a pure rename, so every reference has to follow. That covers the activity's imports, adapter list and class comment. The listeners built with the favourites fragment are TranslationToggleListener, DetailsToggleListener, SearchQueryListener and RefreshObserver. The Async-prefixed toggle listeners become AllVerbs-prefixed. Comments that name the old classes, such as the resetData note and the phraseAdapter note, need updating as well. Some of those comments also mention AsyncSetupRunnable and AsyncSearchQueryListener. Those likely need the same prefix change, which still needs a check across the project. In the test, only the field type, the local variable type, the casts and the imports change. The polling loop that waits for all.phraseAdapter to become non-null stays as it is. The favourites assertions still read the first row of binding.resultList, and the casts cover the rename: tab 0 must be the all-verbs fragment and tab 1 the favourites fragment.